The password screen's submit handler stores the typed password in a local named with a leading underscore. That style doesn't fit the project's naming and makes the code harder to read. The local should get a plain name, and the screen's behaviour must stay exactly the same.

In submitChangePassword the text from textPassword goes into a local called _password. That local is then checked with empty() and passed to getServices().changePassword. The leading underscore carries no meaning here, because no field or parameter of the same name is being shadowed. The profile screens are getting the same treatment at the same time: _action, arg0, filedId and getLatigude all get clearer names. I'm renaming the local to password and updating both places that use it. I'm choosing a plain rename over something else the code might suggest, such as inlining the getText call. The value is used twice, and keeping one local keeps the empty check and the request tied to the same string.

Nothing else changes. An empty password still sends no request and shows no loader. showLoading still runs before the request, and only backPage hides the loader. The name password needs to be checked against anything already in scope in the class or BaseActivity, so the new local doesn't shadow it in a confusing way. A test would only need to confirm that the same string reaches changePassword and that an empty input still does nothing.